The Excel-define import tests cover the first import and the first required column, but nothing guards what happens on later imports into an already-defined table. We need coverage that a second required column also rejects blank cells, with a row-numbered message, and that several new option values in one import, and another in a later import, each get their own code. A long whole number in a text column must keep all its digits. Without this, regressions in repeat imports would go unnoticed.

The existing tests in ExcelDefineTest check a first define-and-save and some import counts, using helpers like defineAndSave, writeXls, request, column and optionOf. As far as the tests go, the required-field check is only exercised on one column, and new option values are only coded on the first import. A bug that checks just the first required column, or that hands the same next code to every new option in a batch, would probably slip through. So would a numeric cell read as a double and written back in exponent form. I am adding a test only; the import code in Serve.excelDefineDoImport should already behave this way, and the test pins it down.

I set is_required to '1' on the 类别 column through xt_excel_define_colume, then import a sheet whose third row has a whitespace-only 类别. I expect assertFails with "第3行的[类别]为空了", which also checks that a blank of spaces counts as empty. Next I import two rows with two unseen categories, 菌类 and 坚果, and then a separate file adding 豆类. Using add_type "1" keeps the earlier rows. The 坚果 row's name is the long 13812345678L, to catch scientific notation or a trailing ".0".

For the check I read each row's stored exb_lb code and translate it through OptionService.translateCodes against the option from optionOf. Each name must map back to its own category. That includes 苹果 → 水果 from the earlier import, which proves the new codes did not overwrite an existing one. Translating through the option, rather than comparing raw codes, keeps the test independent of how codes are numbered.